Each wallpaper category is identified by a bare integer in the "flg" extra. The special-topics screen sends 1, 2 and 3, and other screens use the same numbers. Sender and receiver have to agree by hand, so they can silently drift apart. I want one shared definition of these category identifiers that every screen uses.

Today SpecialFragment's click handler builds an intent for MoreWallpaperActivity. It puts "flg" as 1 for rl_fengjing, 2 for rl_jianzhu and 3 for renwu. MoreWallpaperActivity and WallpaperActivity switch on those same literals to pick the title and icon prefix, and RecommendFragment sends the same numbers plus 0 for "more". Nothing ties the sender to the receiver, so a renumbering in one place would open the wrong category with no error.

I'm putting named category flags in the existing Constants class under ad.util and using them on both sides. The receivers use these values as switch case labels, so they have to be compile-time int constants. They should probably keep their current numbers, because the extra is still read with the same key.

The per-category counts, such as 8 for fengjing and 12 elsewhere, move alongside the flags in the other files. In this fragment only the flags and the import change.

A check should confirm that each of the three tiles still opens MoreWallpaperActivity with the matching title: 风景, 建筑 or 人物.